The view binding classes for our fragments and activities keep their click-target views in fields whose names are just long numbers, such as view2131689739. You cannot tell from the name which layout element a field holds. When unbind clears them, a reader has to map each number back to its R.id by hand. The same number shows up in several classes, so it is easy to pair the wrong ones. Give each of these fields a name taken from the view id it holds, with no change in behavior, so the binding code is readable and easy to check.

The FirstTabFragment_ViewBinding constructor finds fourteen click targets in the source view. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to a method on the fragment, such as region, door, wei, fresh or notice. unbind() then goes through the same fields in the same order. It sets each listener to null, then sets the field to null. Every field has a numeric name, and the only tie to its layout element is the R.id passed to findRequiredView a few lines away. Several fragments share ids like notice_layout, repair_layout and advice_layout, so the same numbers recur across SixTabFragment_ViewBinding, FifthTabFragment_ViewBinding and others. AroundWebActivity_ViewBinding has one such field too.

The fix is a pure rename. Each field takes the camel-cased form of its R.id plus a "View" suffix: region_txt becomes regionTxtView, guanjia_layout becomes guanjiaLayoutView, recomand_layout becomes recomandLayoutView. I keep the misspelling so the name matches the id exactly. For TY_layout the name is TYLayoutView. The capital start looks odd for a field, but it follows the id, and forcing it into another case would break the rule that the name reads back to the id. I could have named fields after the handler methods instead. That fails because region is shared by region_txt, region_img and guanjia_layout, and FifthTabFragment uses setting for both head_img and mine_setup_layout. Only the view id is unique within a class.

The pairing of assignment and teardown has to stay exact. Each new name must replace the old one both where it is assigned in the constructor and where it is cleared in unbind(). The fields are also cleared in the same order they are assigned in, which is not the order of their old numbers. For example, noticeLayoutView is declared and cleared after freshLayoutView, even though its old number was lower. I keep both orders as they are, so only the names change. In the constructor, region_txt still sets target.mRegionTxt, and mBanner is still bound with findRequiredViewAsType between the first two click targets. Those lines do not change.

Other binding classes need the same treatment so the convention is consistent: SixTabFragment, FifthTabFragment, AroundWebActivity, and likely more. Names only need to be unique inside one class, so noticeLayoutView appearing in several files is fine. Inside a single class, though, two ids must never map to the same field name. I check for that as I go, especially in the larger fragments.

These fields are private and used only inside the binding class, so nothing outside should be affected. Still, I should search for any reflective or string-based access to the old numeric names. If these classes are regenerated by the annotation processor on the next build, the hand-chosen names could be overwritten. That needs a look at how the project builds them.

No new behavior means no new test logic. The checks are that the project compiles, and that each fragment still routes its clicks after binding: tapping region_img calls region, tapping integral_layout calls integer. After unbind(), every bound view should have no click listener. A second unbind() should still throw IllegalStateException("Bindings already cleared."). An instrumented test that binds, checks each target has a listener, unbinds, and checks none remain would cover a rename that missed a field.